The export run test checks that a run writes one WAV per chapter plus its meta and playlist, and that a second run skips them. It never checks what the user is told when the run ends. The status sheet opened from the status bar should show the finished state and the done count. The finished notification should carry the same summary that the run records. Without a test, either of these could drift from the real result unnoticed. The tap-confirm-wait steps are also copied across several test classes and should be tidied.

Today each export test starts a run by clicking `R.id.btn_start`, calling `confirm()` and then `waitForExports()`. The same three steps appear in this test class, in the rules test (which has its own private `exportAll`) and in the custom-folder test. The rules test and the self-test report test also reach into the latest alert dialog's `ScrollView` to read the report text, each with its own long cast chain. I want one helper for "tap start, confirm, wait" and one for reading the report text in the shared base class, `HostedCase`. Then every test calls them, and `exportAll` and the duplicate imports go away. A shared helper rather than per-class private methods keeps the user step described in one place if the start flow changes.

The missing coverage matters more. After the first run in the write-and-skip test, I click `R.id.status_bar` and read the latest dialog. `R.id.tv_status` should equal the `st_done` string and `R.id.stat_done` should read "2", since two chapters were exported. I dismiss that dialog so it doesn't get in the way of the second run's confirm. For the notification, I go through every notification the notification manager's shadow holds. I only require that one of them has `EXTRA_TEXT` equal to `ExportState.summary`. Other notifications, such as progress ones, may still be around, so I shouldn't pick the latest one or assume there is only one.

I do this check before the second run. After the second run the summary changes to mention the skipped chapters, and the test already asserts that it contains "2 章已有成品". The play-bar test only needs its start steps switched to the helper. Its behaviour stays the same.